Two bugs affect the Done button. If the user presses it before any job status has arrived, it fails instead of doing nothing. If a touch gesture is cancelled instead of lifted, the button stays disarmed. The button should ignore early presses and re-arm after any gesture ends.

Right now `onStatusChange` is the only place `currentJobStatus` gets set. `advance()` calls `currentJobStatus.getNextStatus()` whenever a `workflowMovementAttemptListener` is attached. So a press that lands before the first status update dereferences null. The existing comment even admits it "fails" in that case. I'll make `advance()` require both a listener and a non-null status, so an early press is a silent no-op, just like having no listener. I'll update the comment to match. I'd rather guard at the press than invent a default initial status, because the code has no sensible "next" status before anything has been reported.

Separately, `onTouch` clears `waitingForFingerToLeaveButton` only on `ACTION_UP`. When the system cancels a gesture, for example because a parent intercepts it, `ACTION_CANCEL` arrives instead. That leaves the flag stuck and the button dead. Cancel should re-arm the button the same way up does, and like up it should not be consumed. Tests should cover three cases. A press before any status must not notify the listener and must not throw. A cancel event must re-arm the button and return false. After a status arrives, a press must still deliver `getNextStatus()` to the listener.